The callback fields on the amount input item, and on other list items, screens and selectors, are typed with the project's own action interfaces: app.common.UnaryAction, ZeroArgAction and BinaryAction. Much of the surrounding code works with the standard Kotlin function types. The project's own aliases make lambdas harder to pass across that boundary and mean a parallel set of types has to be kept. Callbacks should accept the standard Kotlin function types so any Kotlin lambda can be supplied directly.

In AmountInputItem, the amount-changed and value-changed callbacks are typed as UnaryAction, and the validator is typed as ZeroArgAction. The constructor takes a ZeroArgAction and may null it out when bit 16 of i2 is set. Other classes use these interfaces too. AccountSelector implements UnaryAction and holds two ZeroArgAction callbacks. SwitchedLambda implements ZeroArgAction and casts its target to UnaryAction or ZeroArgAction. The subscription screen passes these interfaces around and casts remembered coroutines to BinaryAction. Several files also import Intrinsics and Unit from scattered packages. I want one vocabulary for callbacks: kotlin.jvm.functions.Function0, Function1 and Function2, along with kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am swapping the types in place and not wrapping or adapting. An adapter layer would keep both type families alive, which is the duplication I want to remove. In this file, only the imports and the declared types change. The bit logic stays the same: bit 8 forces NUMBER_DECIMAL, bit 16 drops the validator, and bit 64 sets maxLength to 14 instead of 15. The nullable handling also stays the same. I still need to check every remaining reference to the old app.common types across the project, including casts, since a missed cast would fail at runtime rather than at compile time. A test should build an AmountInputItem from a plain Kotlin lambda and confirm it is invoked. It should also confirm that the i2 flags still produce the same inputType, validator and maxLength.